The text watcher on the rating dialog's feedback field is imported from the callbacks package under the name InputWatcher. It belongs alongside the other handler classes, so the dialog should reference it from the handlers package under its new name. The dialog's behavior should not change.

RatingDialog currently imports InputWatcher from callbacks. In the branch that sets up the rating bar listener, it attaches the watcher to textInputEditText, constructed with the mode value 1 and the dialog itself. The same branch wires FocusListener with 2, RatingBarListener, and a placeholder negative button. The watcher class is being moved to the handlers package and renamed TextWatcherHandler. Once that happens, this file no longer compiles against the old import. The fix is to switch the import and the constructor call and keep the same arguments, 1 and this. FocusListener stays in callbacks for now. I am not moving it in the same pass, because that would widen the change beyond what this dialog needs.

Other places that construct InputWatcher probably need the same update, and I still need to search the project for them. I should also check whether any keep rules or reflection refer to the old class name. The constructor signature needs to stay (int, RatingDialog). Whatever branch the watcher takes on the value 1, presumably enabling or updating a button as the user types, should keep behaving the same. A test should type into the field after a low rating and check that the dialog responds the same way it did before the move.